On the car model page, the empty-state text (for example the no-history message) stays visible after switching to the hot cars tab, or after history later gains entries. Users then see the message on top of a populated list. The message should show only when the current list is really empty.

Both the hot-logo response handler and the history response handler share one viewEmpty view. Each handler shows viewEmpty with its own text when its array has length 0. Neither handler hides it when the array has entries. So once the empty history sets it VISIBLE, it stays visible after a later load of hot cars or of a non-empty history. The shared view just keeps whatever the last empty response set.

The fix is to reset viewEmpty to GONE in each handler right after parsing the array. The existing length-0 branch then turns it back on when needed. This reads more clearly than adding an else branch, and it covers every non-empty path. I'll leave the empty and non-empty branches as they are and only add the reset. Other paths that write to viewEmpty, such as error handlers, probably need a check too.

A test should cover this order: clear the history and see the no-history text, switch to hot and see it GONE with the cars listed, go back to history and see the text again. Then view two models, resume the fragment, and see both listed with the text GONE.